The batch that geocodes comuni writes its results through the DAO for entities with anagrafica, keyed by comune id. The coordinates and status codes therefore land in the wrong table, or on an unrelated entity with the same id, and the comune rows never get them. Each comune should get its own latitude, longitude, zoom or, when the lookup fails, the returned status code.

Inside the per-comune try block, the loop fetches an EntitaConAnagraficaDAO and calls impostaGeolocalizzazione and impostaGeoStatusCode on it with c.getId(). That id is a comune id, so the update hits entity rows, not comune. The comune DAO already has both operations and is probably already in scope as cDAO in this method. I can drop the extra DAO, route both calls to cDAO, and remove the now unused import. ComuneDAO.impostaGeolocalizzazione takes only id, lat, lon and quality, so the success path no longer passes statusCode. I still need to check whether that method also sets fl_geo_status_code, or whether the "OK" status goes unrecorded on the comune row.

The failure path stores the first CSV field, which is text, and ComuneDAO.impostaGeoStatusCode currently takes an int. I'm changing its interface and implementation to take a String and bind it with psString. I prefer that over parsing the string to an int in the loop, because a parse would throw on non-numeric statuses and lose the outcome. The column type of fl_geo_status_code needs a check to make sure it accepts text. The per-comune catch stays, so one bad lookup, including an "OK" response with fewer than three fields, doesn't stop the batch. A test should pin down that after the run, a comune with a non-OK response has that exact status string in its own row and no entity row was touched. An OK comune should carry its latitude, longitude and zoom.